The lesson list builds the intent for a downloaded lesson with the old nested IntentUtils.IntentBuilder. That helper is being replaced by the standalone builder in the intent package. The offline-playback launch should use the new builder so this screen keeps compiling and still opens OfflinePlayActivity with the lesson and course ids.

When a tapped lesson is already cached (LessonCache reports isLessonDownloaded), VideoLessonFragment starts OfflinePlayActivity. It builds that intent through IntentUtils.IntentBuilder, adding "lesson_id" and "courseId" with put(...) and then calling build(). The builder now lives on its own in the intent package, and its chained method is putExtra rather than put. I import intent.IntentBuilder and switch the two calls to putExtra. I keep the builder style instead of falling back to a plain new Intent with putExtra calls, as AllCourseListFragment does, so this file stays consistent with the shared helper.

The extra keys must stay exactly "lesson_id" and "courseId", because OfflinePlayActivity probably reads those names. I should also check that putExtra accepts the types of lesson.id and lesson.course_id. Any other callers of IntentUtils.IntentBuilder still need a look. A test should confirm that tapping a downloaded lesson starts OfflinePlayActivity with both extras set to the lesson's values.